Exporting records as INSERT statements goes wrong in two ways. The creation date is read from the cursor as an int, so large timestamp values are cut off when a record is loaded. Records whose display name, description, version or XML data are null cannot be turned into valid SQL. Loading should keep the full date value, and null text fields should be written as SQL NULL so such records copy over intact.

The cursor constructor reads date_creation with getInt, while id, id_kvp and typ are also read with getInt. A creation date is probably stored as a millisecond timestamp, and that does not fit in 32 bits, so the value is truncated before it ever reaches toInsertSql. The field is not declared in the parts I am touching, and it has to accept a long for the fix to compile, so it is probably already a long. Switching this one read to getLong is the whole fix. The other columns are small identifiers and can stay as they are.

In toInsertSql every string goes straight into DatabaseUtils.sqlEscapeString. With a null argument that does not produce a SQL NULL, and it probably fails outright. I could guard each of the four fields inline. A small private static helper is cleaner: it returns the literal NULL for a null value and otherwise calls sqlEscapeString. Numbers are still concatenated as they are, and tablename is still inserted as given. I also update the method's Javadoc to say that null strings are written as NULL.

A test should load a row with a date_creation larger than Integer.MAX_VALUE and check that the value survives into the statement unchanged. It should also build a record with a null description, or any other null string field, and assert that the output has a bare NULL, not a quoted or broken value. Finally, it should check that a string with an embedded quote, like it's, still comes out as 'it''s'.